Some identifiers in the codebase are misspelled or awkwardly named. The clearest case is the accessor `SPUtil.getIntance`, which callers and tests must type with its typo. `CallNameUtils.nameToNumber` also uses an oddly specific local name. Names should be clean and correctly spelled so the code reads well and new callers don't copy mistakes. Behaviour must stay the same.

In `CallNameUtils.nameToNumber`, the input is split into single-character strings. Each Chinese numeral from 零 to 九 is mapped to its digit, and every other character passes through unchanged. The result is built in a `StringBuilder` called `chinaNumberName`, which doesn't describe what it holds: a name where the numerals have become digits. I'm renaming it to `numberName`. The empty-input path that returns null stays the same, and the mapping isn't touched. This is a rename only, not a behaviour change.

The same cleanup covers `SPUtil.getIntance`, which becomes `getInstance`. That means every caller has to be updated. The visible ones are the two calls in `HistoryTest`, which seed and then read the `INTERCOM_HISTORY` key. There are probably other call sites elsewhere, so I'll search the project for the old spelling instead of keeping a deprecated alias. An alias would keep the typo alive.

No new test is needed for the rename. The history test still has to pass, so that stored history loads and the first 60 rows appear. An existing or quick check that `nameToNumber("一二三abc")` returns "123abc" would confirm the mapping is unchanged.